Analytics event names such as "app_start_app_ids", "channel_event" and "leave_web_page" are typed as raw string literals at each call site across the app. A typo would quietly split the data into a separate event. The names should come from one shared definition so every event is spelled consistently and is easy to find.

MainActivity builds its "record third-party app ids" event with EventTracking.EventBuilder("app_start_app_ids"), a bare literal. The fragment base class does the same with "channel_event", and WebDetailViewModel does it with "leave_web_page". Nothing ties these strings together, so a misspelling only shows up later as a stray event in the analytics backend. I am moving the event names into top-level constants in a statistics package under com.elririx.view. I'm not using a nested object or an enum, because EventBuilder already takes a String and top-level consts keep each call site a one-token swap. MainActivity imports APP_START_APP_IDS from that package. The actual string values must stay exactly the same, or the historical data breaks.

The parameter keys, such as "dopam_app_id" and "umeng_app_key", stay as literals for now. The same cleanup also replaces the web-detail bundle key with RouteUtils.BUNDLE_WEB_DETAIL_DATA_MODEL. A test should check that each constant still equals its old literal.